The menu and FAQ screens open the static info screen by passing bare numbers (2, 3, 4) under "exitInfoScreenKey". Nobody can tell which screen a number means without opening the receiver. Callers should name the screen type they want, so the screens stay in sync and the code is readable.

In the menu, the about-BA click sends 2 and the terms-and-conditions click sends 3 under "exitInfoScreenKey", and the FAQ rows all send 4. The receiver probably switches on these values, so the meaning lives only in that switch. The terms handler also reuses the variable name aboutBa, which reads like a copy-paste leftover and hides what the intent is for. I want each caller to refer to named constants on StaticInfoActivity instead of literals. I also want to rename the terms intent to match its purpose. Keeping the constants on the receiving activity puts each number next to the code that reads it, rather than scattering a separate definition in every caller.

The key string "exitInfoScreenKey" stays a literal. Pulling it into a constant as well would be a reasonable follow-up, but it is not needed to make the values readable. Behaviour must not change. The constants have to hold exactly 2 for about, 3 for terms and 4 for FAQ, and I still need to check StaticInfoActivity's handling against those values. A test should launch each entry point and confirm the extra carries the expected constant, so that the right content appears.